The shopping cart's goods serialization drops the goods' service tag. When cart items are saved to JSON and read back, the tag is lost, and restored items lose that information. The tag should survive the JSON round trip like the other goods fields.

In ShoppingPeople, one method writes each goods object to a JSONObject, chaining put calls for price, num, inventory, imageId, boothId, attrs, taxRate, check, lastSyncTime and the other fields. A second method rebuilds the goods from JSON with opt* calls. serviceTag exists on the goods object but is missing from both methods, so any persisted cart comes back with it unset. The fix is to add the key in both places under the same name, "serviceTag". Adding it only when writing would leave the read side without it, and adding it only when reading would find nothing to read.

When reading, I use optString("serviceTag", null) and not the plain optString, because that would return an empty string. With null as the default, data saved before this change, or goods that have no tag, reads back as null. On the write side, put with a null value probably removes or skips the key in org.json, so untagged goods stay absent from the JSON. The method already catches JSONException. A test should round-trip a goods object with a tag and one without, checking that the tag is kept and that null stays null, not "".